In ManagerTaskCheckPresenter, the no-network error code is hardcoded as the bare number 100001 in more than one place. I'd like it to come from the shared, named value on BasePresenter, so the meaning is obvious and the code can't drift from what other presenters and views expect.

Both the method at the top of the presenter and getManagerInfo first call NetworkUtil.isNetworkConnected(context). When there is no connection, each one calls viewCallback.onRequestDataError with the literal 100001 and the network_error string, then returns. The number is repeated and means nothing on its own. If the views branch on this code, a typo or a later change would quietly break them. I'm assuming BasePresenter holds, or will hold, ERROR_CODE_NO_NETWORK; I still need to confirm it exists and equals 100001 so callers see the same value.

I'll keep the fix narrow and swap each literal for BasePresenter.ERROR_CODE_NO_NETWORK. I won't pull the whole offline check into a helper, because this task is only about naming the code and leaving the message and early return as they are. The null check on viewCallback and the early return don't change. A test should disconnect the network, call getManagerInfo, and check that onRequestDataError receives the constant's value along with the network_error text.